Loading more items into the news and photo-set lists is not covered by tests. When a page loads more, the list's adapter should report the new items as inserted after the existing ones, and its item count should grow by the same amount. Without a check, a broken "load more" could go unnoticed, for example rows replaced or redrawn wrongly.

The shared test helper class has waiting and text-collecting utilities but no way to check how an adapter reports appended data. Several adapters (FourthPhotoAdapter, NewsFourthAdapter, NewsFifthAdapter) each expose a setMoreDatas method taking a list of Article. I want one reusable assertion rather than repeating observer setup in each test. It takes the adapter as a generic RecyclerView.Adapter plus a Consumer that feeds it the extra list, so it doesn't need to know each adapter's type. It records the item count first, then registers an AdapterDataObserver that logs every onItemRangeInserted as "start+count", then appends two blank Articles.

The assertions require exactly one insert notification, starting at the old count with a count of 2, and a final count that is two higher. A plain notifyDataSetChanged, a wrong start position, or a split into several inserts all fail this check. Recording strings keeps the failure message readable. The callers need the adapter, so FrameTest's checkPage now returns the adapter of news_second_recy, or null when the page has no such list. The cases test casts the grid's adapter.